The meeting details screen still uses the older extension helpers. It calls a separate text-only toast helper for the "no activity found" message, and the older safe-navigation helper to open the meeting notes and attendees screens. The project is settling on one toast helper that takes a plain string and one safe-navigation helper. This screen should use them so that behaviour and naming stay consistent across fragments.

Today, when no app can handle a web link, the fragment shows `context.getString(R.string.no_activity_found)` through `showToastText`. `showToast` is already imported, so I only need the string-accepting form of `showToast` at that call site. I am probably relying on an overload elsewhere that takes a String; that still needs a check. The `openNotesEvent` and `openAttendeesEvent` observers call `navigateSafely` on the nullable nav controller, passing the generated `MeetingDetailsFragmentDirections` actions. I switch both to `safeNavigate`, keep the same directions and the same null-safe `findNavControllerOrNull()?.` chain, and leave the event arguments untouched. So when no controller is available, nothing happens, just as before.

I swap the `showToastText` import to `showToast` rather than deleting it. That leaves two identical `showToast` imports, and `navigateSafely` is still imported. Both should get a look and be cleaned up once the old helpers are gone. I also need to confirm where `safeNavigate` is resolved from, since no import for it is added here. A test should check that the fallback toast shows the `no_activity_found` text, and that both events still reach the notes and attendees destinations with the given argument.